The set of already-credited positions is a field named `credited` in Sentence1Activity and the Voca activities. It breaks the `m`-prefix convention that the other member fields follow, such as `mVocaList`, `mPlayer`, `mList` and `mSound`. It should be renamed to match in every activity, with no change in behaviour.

Sentence1Activity keeps a HashSet<Integer> of positions whose sentence has already earned a point. The scoring check raises iCorrect only when isFirst is true and adding iCurrentSeq to the set succeeds. That stops a sentence shown again after Prev from being counted twice. The logic is fine. The issue is only the name: `credited` reads like a local variable next to fields such as mPlayer, mVocaList and mSound. Voca1, Voca2, Voca3 and Voca5 declare the same field under the same name, so I rename it to mCredited in all five at once to keep them consistent.

This is a pure rename. I update the declaration, the single use in each scoring condition, and the comment in Sentence1Activity that mentions the field by name. The short-circuit order stays the same, with isFirst tested before the add. The set still gets an entry only when isFirst holds. Behaviour is unchanged: a repeat visit via Prev gives no extra point, and a first-try answer still scores once. I should grep each file for any leftover `credited` reference so that everything still compiles.